In the tab screen, swiping the pager to another page leaves the old tab highlighted in the bottom bar. The bar and the page then disagree, and tapping the old tab may not bring the user back. A swipe should select the new page's tab, just as a tap on that tab does.

Right now setLisenter only registers the fragment as mTabController's tab-select listener. That link runs one way: a tap moves the pager, but nothing tells mTabController when the user drags mViewPager. After a swipe the tab bar still marks the previous tab as selected. Because that tab already counts as selected, a tap on it probably does nothing, so the user cannot go back.

I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls mTabController.setSelect with TabStatus.values()[position]. That relies on the page order matching the TabStatus declaration order, which still needs a check. setSelect may fire the tab-select callback again and set the pager to the page it is already on, which should be harmless but is worth confirming. Other files also need work: restored pages must get the listener again, and a page whose view was destroyed must not show its data. A test should swipe to page 1, assert that only tab 1 is selected, then tap tab 0 and see the pager return to 0.